The two eye toggles in the "My" screen's click handler (account balance and this month's profit) compare against local strings named `thisYeye` and `test`. These names say nothing about their meaning, and someone reading the toggle logic has to rely on the nearby comment to learn that "1" means visible and "0" means masked. Please give these tag values names that state their meaning, so the show/hide logic reads plainly. Behaviour must not change. The same tag values, masking text and icons should apply on each tap, and the first tap should still hide the figures.

In `onViewClicked`, two local strings are set before the switch: `thisYeye` holds "1" and `test` holds "0". For both the account overview eye and the this-month profit eye, the code checks whether `test` equals the view's current tag. If it does not, which includes the case where there is no tag yet, it sets the tag to "0", swaps in the no-look icon and masks the values with "****". Otherwise it sets the tag to `thisYeye`, restores the open-eye icon and writes the formatted amounts back. The logic is correct. The only problem is that the names hide the meaning, and `test` reads like leftover debug code.

I will rename them to `shownTag` and `hiddenTag`, matching the comment that "1" means visible and "0" means masked. I considered moving them to class-level constants, since the comment says `onNewMyAccountLoaded` checks the same values. That method probably uses its own literals, though, so sharing constants would mean editing it as well. That is a larger change than this cleanup needs, and I can do it separately after checking that method. For now I keep the values local and keep the comparison in the form `hiddenTag.equals(view.getTag())`. That form handles a null tag without a null check, so a first tap on an untagged view still masks the figures.

Nothing else should need to change, because these are method locals. I still need to make sure every use inside `onViewClicked` is renamed, including both branches of both cases, so the build compiles. A test should confirm the behaviour is unchanged on each eye. The first click sets tag "0", shows the no-look icon and puts "****" in the relevant text views (balance, or both personal and team profit). A second click sets tag "1", shows the open-eye icon and displays the formatted amount, or "0" when the source string is empty.